No test currently covers the path from the Me tab into the user's own shows and on into a show's detail screen, and no test covers liking a show there. We need coverage showing that this path opens the right show and that a like counts once. A second tap should tell the user "您已经赞过了" and leave both the on-screen count and the server's count at 1.

The tests for the show flow already exercise posting and picking images against the fake server. They do not cover the route a signed-in user takes from the Me tab. That route goes through the relativeLayout_drx entry to MyDrxActivity, then to DrxDetailActivity, where the user likes a show. Liking is where double counting would hurt. A repeated tap on linear_drx_zan should not raise tv_drx_zan_count again, and it should not raise the stored like_count either. The client probably checks for a prior like, or the server rejects it. Either way, only an end-to-end test shows what the user actually sees.

I'll reuse the existing post() helper and the shared Steps helpers: signIn, meTab and follow. That keeps the test in line with the other flow tests and avoids building each intent by hand. The test should pin down several things. The list shows exactly one item. Clicking it opens the detail with the posted show_id extra. The count starts at "0" and goes to "1" after the first tap. The second tap shows the "您已经赞过了" toast. After that, both the TextView and server.table("shows") still read 1. The waits stay on waitFor because loading is asynchronous.